The callback class that finishes moving the dictionary database between internal storage and the SD card is named as if it handled a download. That misleads anyone reading the storage-location settings code. Its name should say it completes a move.

DBLocationListItem starts a move when its button is pressed. It shows a "moving" message, then builds a DictionaryLoader aimed at the other location (the reverse of inSdCard). It attaches a DBLocationDownloadCallback, passing itself and the current inSdCard, and calls copyDatabaseAsync. Nothing is downloaded at that point. The callback takes the row and wasInSdCard, and per the comment above the loader it removes the old copy once the copy succeeds. The "Download" in its name is simply wrong, and the class Javadoc for DBLocationListItem repeats the wrong name. I am renaming the class to DBLocationMoveCallback, which matches the copy-then-remove behaviour, rather than adding a new class or wrapper.

The class is package-private. Within this file, the change is the listener construction and the Javadoc mention. The callback's own class declaration, constructor and file name change alongside. Other references to the old name elsewhere in the project still need a look. Behaviour stays identical, so no new test is required. Existing tests only need to compile and pass.